Voice input on the Today screen should show the audio wave with a done button. The recompose lambda in TodayScreenLambda still calls the old `VoiceIndicator` name in `VoiceScreensKt`, and its class comment names it too. Both should point at the current voice composable.

TodayScreenLambda picks one of four composables by `kind`: 0 is GoalCard, 1 is WeekStrip, 2 is InputModeToggle, and any other value goes to the voice composable. In that last branch, `invoke` casts `second` to `AudioLevelMeter` and `first` to `a7.a_2`. It passes these with `enabled`, the composer and `ComposeHelpers.updateChangedFlags(1)` into `VoiceScreensKt.VoiceIndicator`. I want it to call `showWaveWithDoneButton` instead, with exactly the same arguments in the same order. Since the signature is unchanged, only the name moves. The casts still depend on `kind` matching the constructor that was used.

I could leave a `VoiceIndicator` wrapper that forwards to the new function. That would keep two names for one thing, so I am updating the call site and the class doc instead. Any other callers of `VoiceIndicator` still need a look. A test should build the lambda with a voice kind, invoke it, and check that the meter, the `enabled` flag and the done callback reach the composable.